Several branches of the dispatch runnable keep their working values in locals with meaningless names such as j, j2, f, str, obj, i2, i4, i25 and i26. The comments beside them already explain what these values mean (the stall timer, total memory in 10^9-byte units, the frame-memory budget, the retry count), but a reader has to map each letter back to its meaning by hand. The locals should carry names that say what they hold, and the comments should use the same names. Nothing about runtime behaviour should change.

The runnable dispatches on a case index and handles many unrelated jobs. The branches I am touching start a seek from a start time, save an export to the album, wait for a decoder to go idle, attach a frame-time listener, size the frame-buffer pool from device memory, wait for a shared counter to reach zero, and wait for a pending count to drain. Each works correctly, but its locals have no real names. The memory branch shows the cost most clearly. Its comment speaks of "f" as total memory in units of 10^9 bytes and gives worked numbers. The reader still has to confirm that j2 is the byte budget and that i26 is only a slot index.

The meaning of each value is already written down, in the comments and in the fields these locals are read from. So I name each local after its meaning: startTimeMs, saveDir, waitsLeft, payload, totalMemGb, budgetBytes, slotIndex, remaining, countBefore and stalledMs. The comments that cite "f" and "j" by letter have to change in the same pass. If they do not, they will point at names that no longer exist, and that is worse than the current state.

I am keeping this to renames on purpose. The code invites other cleanups: the branches have redundant `return`s after their if-blocks, the counter wait is an odd do-loop, and the waitsLeft loop uses a pre-decrement that caps it at 499 sleeps. Any of these would tempt a rewrite, but each would be a change in behaviour or structure that a reviewer has to reason about separately. A rename-only change can be checked mechanically. The comments describing the pre-decrement, the clamping to 3 and 10, and the stall-reset rule keep their wording apart from the renamed identifiers.

I need to take care with collisions. Several new names match fields: startTimeMs, saveDir, payload. Every read of those fields is qualified, through target7, MediaUtil or playerWrapper, so the local does not shadow anything it depends on. These cases may share one switch scope, though, so I still need to look at whether any other local in the same block already uses one of the new names. That would fail to compile. It would not silently change meaning, but I would rather catch it before I build. The two helper methods near the end have their own scopes, so renaming remaining, countBefore and stalledMs there is local to those methods.

The types and expressions stay exactly as they are. totalMemGb is still a float set to -1.0f when there is no ActivityManager. budgetBytes is still a long cast from the same double expression. The slot division is still done in doubles, so a zero-sized config still yields the maximum int, which is clamped to 10. Nothing outside this file refers to these locals, so no other code needs to change.

No new behaviour needs testing. The point of tests here is to show that nothing moved. Existing checks, or a quick new one, should pin down the memory arithmetic: 4,000,000,000 bytes gives a budget of 200,000,000 and a 1920x1080 frame clamps to 10 slots, while 1,000,000,000 bytes gives 6 slots. The decoder wait should sleep at most 499 times. The pending-count wait should throw "notify thread not quit safely?????" only once the count has stood still for longer than recycleTimeoutMillis, and the stall timer should reset whenever the count moves.